The pooled class that targeting behaviours use to rank target cells by start cost, goal cost and score is called PathNode. It holds target candidates, not path-search nodes, so the name misleads anyone reading TargetingBehavior or its subclasses. It should be renamed to describe what it is, with behaviour and ordering left as they are.

Right now PathNode carries startCost, goalCost and score. It exposes four comparators, BY_START_COST, BY_GOAL_COST, BY_GOAL_COST_DESC and BY_SCORE, and its static createPool fills a ReusableArray with fresh instances. The constructor is protected so that instances come from that pool. TargetingBehavior sorts the pool by start cost and assigns pending velum cells to each target. DefaultTargetAssigner and CellAttackPlanner fill the pool in processTargets. Nothing about this is path finding, so I am renaming the class to TargetEntry.

I am doing a plain rename rather than adding a wrapper or an alias, because the type lives only inside this code and every use can move at once. That includes the abstract processTargets signature and both overrides. While I am here, I will also give the pool parameter a clearer name than s, and rename maxNodes to cellCount. The comparators keep using Float.compare, so values less than one apart still order. The existing test checks exactly that, with 2.9 against 2.3. It only needs the new type and a new method name, and the same four assertions should keep holding.